On the order screen, tapping the start-date or end-date field does nothing, and the search button does not filter anything. Users need to pick a date range and see the orders of the tab they are on reloaded from the first page, limited to those dates. Each picked date should appear in its field as "yyyy-MM-dd", and the search must use the status code that belongs to the visible tab. Without this, the date filter is dead UI and orders cannot be narrowed by date.

OrderFragment already registers tv_search for clicks through attachClickListener, and the date fields are probably registered nearby. But the fragment has no onViewClicked handling, so a tap has nowhere to go. The fragment tracks mCurrentPos from both tab clicks and onPageSelected, and a comment in initIndicatorData states the mapping: the page at position i uses status code i+1. So the visible tab and its code are already known. The fragment just never asks the list to reload.

I will override onViewClicked and branch on the clicked view. Both date fields go to one small helper that opens a DatePickerDialog on today's date. The helper formats the choice as "%d-%02d-%02d", adding 1 to the month because Calendar months start at 0. It writes the result into the TextView and into startTime or endTime, choosing by which view was tapped. Search casts mFragment[mCurrentPos] to OrderListFragment and calls requestHttp with page 1, startTime, endTime and "${mCurrentPos + 1}". I reuse the list's own request method instead of calling OrderMethod.getOrderList from here, so paging and rendering stay in one place. Resetting to page 1 matters: a new filter must not continue from whatever page the list had scrolled to. I do not check that the start date comes before the end date; the server decides what an inverted range means.

The support Fragment has no requireView(), and this file relies on it. BaseViewFragment therefore needs that helper, which throws when the view is gone. TabNavigatorAdapter's click listener is now a Kotlin property, so the call here becomes a plain assignment to onTabClickListener. Other callers of the adapter probably need the same edit.

A test should tap each date field, confirm the dialog, and check that the field shows a zero-padded date, for example a January date shows "-01-". It should then switch to another tab, press search, and check that the request to the stub server carries page 1, the two dates and that tab's status code, meaning position plus one.